Unbounded multiplicities are written with a bare -1 in several places: the query-action test's association end, the profile test fixture, and the generated service actions. That magic number hides the "*" meaning. We want every one of these spots to name UML2's unlimited constant instead, so the intent is readable and consistent.

Right now the `owns` helper in QueryActionsTest builds the "lines" end of the association with a lower bound of 0 and an upper bound of -1. Other places do the same. The fixture's "tags" attribute uses it, the unlimited-value service returns it, and the parameter services set a LiteralUnlimitedNatural to it. The value works, because UML2 reads -1 as unlimited. The problem is only that a reader has to know that convention to see that "lines" is a many-valued end. UML2 already has `LiteralUnlimitedNatural.UNLIMITED` for this, so I use that and don't add a local constant.

In this test the only work is importing LiteralUnlimitedNatural and passing the constant to `createAssociation`. The "order" end keeps 1..1. The constant should be the same value as -1, so behaviour should stay the same. The existing query-action tests need no new assertions. They just need to keep passing, which shows the "lines" end is still read as unbounded.